RetrofitFactory in the di package offers only a static provide method that needs a g6kJ client passed in by hand. It cannot take part in the provider graph that wires these objects. It should work as a real Factory<Retrofit> that resolves its own client dependency when asked, like its sibling factories.

Right now RetrofitFactory declares that it implements Factory<Retrofit>, but its only member is the static provide(g6kJ). Nothing stores a client source and nothing answers get(). Anything that wants a Retrofit has to fetch a g6kJ itself and call provide directly. That breaks the chain where HttpClientFactory supplies the g6kJ, this factory builds the Retrofit, and AccountApiFactory and CloudControlServiceFactory consume that Retrofit. I'm giving each of those the same provider-based shape at the same time.

I'm keeping provide static and unchanged, so direct callers still work. I'm adding a field for a Provider<g6kJ>, a constructor and a static create that take it, and a get() that resolves the provider and passes the result to provide. The resolution happens on every get() call, not in the constructor, which keeps it lazy. That also means the null check inside provide still runs on each call.

Whoever builds the graph needs to wire HttpClientFactory.create() into RetrofitFactory.create(...), and that still needs a look. A test should check that get() asks the provider each time and passes the client through to provide.